Many job tests each carry their own loop for finding and tapping a drawer row by its id, and the copies drift apart. Some never fail when the row is missing. Some skip the idle step that lets the drawer's delayed action run. Drawer taps should behave the same in every test and fail plainly when the row is absent.

In this test, drawerRowShowsTheCourseCatalog looks up the ListView with R.id.drawer_list and walks its adapter. It calls performItemClick with a null view on every SettingItemInfo whose id is 99061, and it never asserts that a match was found. After the loop it calls settle(). If the row is absent, the test only fails later, when page.isVisible() dereferences a null fragment, and that hides the real cause. HelpJobTest and LibraryJobTest each have a clickDrawerRow helper that returns after the first match, idles one step and throws "no drawer row" when nothing matches. The two copies still differ in the view and id they pass.

I want one shared version of those two helpers on ShopBackend, and every job test should call it. I prefer that to making some tests call into another test class's static, which couples unrelated tests. Once the loop is gone, the ListView and SettingItemInfo imports are unused here. I keep settle() after the tap because the course page may still depend on the HTTP calls answering. This test should still pin down that the "courses_online" fragment ends up visible.